The rebuy prompt screen is hard to read and easy to misuse because its parameter and callback names say nothing about their purpose: showPrompt takes str, str2, id1 and id2; the tournament event handler names its time and error arguments tournamentId2 and bool; and the operation callbacks are called onCancel and onResponse, which misdescribe them. The same callbacks are named differently across listeners. Please give these descriptive names that are consistent with the other listeners, without changing how the prompt, its buttons, its timeout or its closing on tournament events behave.

Today RebuyScreen.showPrompt formats a message key with two arguments, turning nulls into "null", adds an optional countdown when timeoutMs is non-null, creates one action button from str2 and id1, and passes id2 to both getOrCreateCommandBar and setupDialog. onEvent forwards to the superclass and, for code 1, calls onDialogButtonPressed with the id of its third argument; codes 7 and 8 map to the ok and cancel ids. onTournamentEvent closes the dialog when the event code is 13, the sub code is 3, the second argument equals tableId and the nick matches the user's. None of that needs to change. The problem is purely that the names hide it: str and str2 say nothing about one being a message key and the other button text, id1 and id2 are indistinguishable, and the tournament callback names a time value tournamentId2.

The behaviour-preserving fix is renaming. showPrompt's parameters become messageKey, buttonText, buttonId and commandBarId, and I reword the doc comment to match. In onEvent the current names are actively misleading: the third parameter is called source, yet it is the pressed item whose id is used. I'll use code, source, target, matching the order BalanceListener will use, so code 1 reads as taking target.getId(). It is still the third argument, so nothing shifts. onDialogButtonPressed's parameter becomes buttonId, since it receives button ids. The tournament callback gets id, text, time, error, player, nick, subCode and tournament, and the closing check compares id against tableId.

onCancel and onResponse are interface methods of nf, so renaming them to operationStarted and operationFinished is not local. The interface declaration and every implementor must change together, or the class either fails to compile or ends up with a dead method that no longer overrides anything. RebuyResultListener implements nf and gets the same rename. I still need to search for every other implementor and every call site and confirm that the new names fit when each method is actually called. The boolean becomes reset, and the Class parameter becomes operation. Both bodies here stay empty.

I considered leaving the interface methods alone and only renaming local parameters. That would keep the change smaller, but the misleading callback names are the part most likely to cause a wrong override later, so it is worth doing now. I'll also make BalanceListener's onEvent parameters match, source and target, so that all ActionListener implementations read the same way.

Edge cases are about not changing semantics by accident. The swap of which name means "source" in onEvent is the main risk, so I have to keep using the third argument's id. A null timeoutMs must still mean no countdown. String.valueOf must still be applied to arg1 and arg2. commandBarId must reach both the command bar lookup and setupDialog. Tests should check that event 1 triggers the handler for the third argument's id, that events 7 and 8 use the ok and cancel ids, that the prompt closes only for code 13 with sub code 3 on a matching table and nick, and that the project compiles with every nf implementor overriding the renamed methods.